When ranking data arrives, the invite center shows my-rank card even when another page is open, so it covers the wrong tab. Leaving the screen while an invite dialog is still pending can also open that dialog for an activity already destroyed. Both should stop.

When the rank response arrives, the code fills `rankListView`, then always sets `myRankView` to VISIBLE and fills it with `getMyrank()` and `getMyinviteeCount()`. The data can come back while the user is on another page of `viewPager`, and the card shows there regardless. I'll tie visibility to the current page: VISIBLE only when `getCurrentItem()` is 1, otherwise GONE. The card is still filled either way, so it is ready when the user returns. Page 1 is probably the ranking page. The page-change listener probably toggles the card too, so I need to check that both use the same index.

In `onDestroy` the activity dismisses a showing `shareDialog`, but work already posted on `handler` can still run afterwards and probably opens the invite dialog on a dead window. I'll call `removeCallbacksAndMessages(null)` right after `super.onDestroy()` to drop everything pending, instead of tracking individual runnables. A test should load rank data while off page 1 and check the card is GONE.